The incoming-message listener for the chat screen (`Mesaj`) is written against cryptic short names: `fc.a_2.a_3`, `a(...)`, `n1`, `l_2`, `c()`. It also builds its `LinearLayoutManager` from an integer rather than a context. It should use the real socket.io, RecyclerView and AndroidX APIs so it compiles against the actual libraries and matches the rest of the app, which is moving to the same names.

Right now `MessageReceiverListener` implements an opaque interface, `fc.a_2.a_3`, and overrides `a(Object...)`. When a message arrives, it posts to the main looper, appends a `MessageItem`, and rebuilds the adapter. It then creates `new LinearLayoutManager(1)`, calls `n1(true)`, sets an item animator of type `l_2`, and calls `c()` on the adapter. The `Mesaj` activity now declares its socket as `io.socket.client.Socket`. So this listener has to implement `io.socket.emitter.Emitter.Listener` with `call(Object...)`, or it can no longer be registered for the event.

I map each call to its real counterpart. The layout manager takes the activity as its context. `n1(true)` becomes `setStackFromEnd(true)`, which keeps new messages anchored at the bottom as a chat view needs. The animator becomes `DefaultItemAnimator`, and `c()` becomes `notifyDataSetChanged()`. This follows the same treatment `Ziyaretler` and `BildirimlerResponseListener` get, and keeps everything consistent. The listener should still rebuild the list on the UI thread as it does now. A test should emit a message event and check that the item appears, that the list starts from the end, and that callbacks run on the main looper. Other listeners using the old interface probably still need a look.